The upgrade screen fragment is written against a base class and lifecycle hooks with unclear single-letter names, such as `q_2`, `A`, `H` and `w`. It also uses equally opaque helpers for context, activity, resources, view models and live data. Nobody can tell at a glance which callback runs when, and the sibling dashboard, chart and settings fragments are moving to the standard AndroidX `Fragment` API. The upgrade screen should read and behave as an ordinary AndroidX fragment, with the same price display, timed-offer countdown and confetti as before, so it stays maintainable alongside the rest of the app.

Today `UpgradeFragment` extends `q_2` and overrides three methods. `A` inflates `fragment_upgrade` and loads `AppSettings` through `M()`. `H` sets `a0 = true`. When the settings report a timed offer, `H` then finds the confetti view, the dummy expired view and, in portrait, `upgrade_main_wrapper` through `L()`. In portrait it measures the wrapper and the fragment's view, otherwise the dummy expired view, and posts a runnable to the main looper with a 100 ms delay. `w` also sets `a0`, then fetches `UpgradeViewModel` through `new m_2(L()).d(...)` and observes its live data with `e(p(), ...)`. The code comments do not describe these hooks as view creation, start and activity-created logic, so the meaning has to be read from what each hook does.

What I need is for the class to speak the normal Fragment vocabulary. I will map `A` to `onCreateView` and `H` to `onStart`. `w` becomes `onActivityCreated`, because it runs after the view exists and uses the view lifecycle owner. The helpers map as follows: `M()` to `requireContext()`, `L()` to `requireActivity()`, `n()` to `getResources()`, `N()` to `requireView()` and `p()` to `getViewLifecycleOwner()`. The holder `o_2` with its field `x` becomes Kotlin's `Ref.ObjectRef` with `element`. `A_2` becomes `MutableLiveData`, so `e` becomes `observe`. The view-model lookup becomes `new ViewModelProvider(requireActivity()).get(UpgradeViewModel.class)`. That keeps the activity-scoped view model, which matters because the countdown state has to survive the fragment being recreated.

The direct writes to `a0` are the odd part. That field is probably the flag the base class checks to confirm the superclass hook ran. Setting it by hand works only inside the old base class. On a real `Fragment` the correct form is `super.onStart()` and `super.onActivityCreated(savedInstanceState)`. I will call super rather than try to reach an internal field. I am keeping `onActivityCreated` instead of moving the observer into `onViewCreated`. That keeps the timing and behaviour identical, and this change is about names, not lifecycle restructuring, even though that hook is deprecated.

A few edge cases come up. `requireActivity()` and `requireView()` throw if the fragment is detached or has no view. In `onStart` both should exist, but the delayed runnable still has to cope with a fragment that goes away within those 100 ms. That logic lives in the runnable class and still needs a look. The runnable reference has to match whatever name the project now gives that class. Here it is `TaskRunnable`, and I need to confirm it still takes the fragment, ref, dummy view, confetti view and the index 0. The `findViewById` calls still go through the activity rather than the fragment's view. I am leaving that as is so the lookups hit the same views as before. Both orientation branches keep their measuring calls.

Other code must follow. Any imports of `K4.o_2` and `app.garnelor.data.m_2` in this file go away. `TimerUpdater` and `TimerObserver` must still satisfy the `observe` signature, and `UpgradeViewModel.liveData` has to be declared as `MutableLiveData`. Those classes still need a look. The dashboard, chart and settings fragments are being moved to `Fragment` as well, so the hosting code and navigation should probably accept `Fragment` uniformly.

A test should pin down several things. Launching the fragment inflates the layout and reads `AppSettings` without crashing. With a timed offer, the confetti runnable is posted after start in both portrait and landscape. Without one, nothing is posted. Countdown updates reach the view while it is alive and stop once the view lifecycle is destroyed. Rotation should keep the same `UpgradeViewModel` instance from the activity scope.